The main screen's callback handlers have names that say nothing about what they do, or that say the wrong thing. There are objects such as MainScreen4Inner1 and MainScreen5Inner1Inner1 with methods named lambda0, lambda1 and lambda2. onQueryChanged and onSourceChanged both select a job by id. onOpen toggles the history sheet. onStart actually retries a job. This makes it hard to tell which action a button triggers. Every handler should be named for the action it performs, and its parameters should be named for what they carry. Behaviour must stay exactly the same.

Today each handler in this file is a thin forwarder. JobDetailPaneHandlers.handleContextAction opens the file browser on the FwDex folder. MainScreenHandlers.onOpen toggles the history sheet. onQueryChanged passes its string to model.selectJob, so the "query" is really a job id. MainScreen4Inner1.lambda0 and MainScreen5Inner1Inner1.lambda0 both call onPick. lambda1 shows the empty-state help, and lambda2 opens a history entry. The top-level onSourceChanged also selects a job. onStart calls model.retry(job.id). The comments already say what several of them mean, but the names contradict them. onStart suggests starting a new job, and "query" or "text" suggests free input rather than an id.

I plan to rename in place and leave each body and signature shape as it is. That means the same receiver objects with @JvmStatic, the same Any or Any? return types, and the same delegation targets. Here are the new names. The history sheet's folder action becomes HistorySheetHandlers.browseFwDex. The history toggle becomes toggleHistory, and the job selection becomes selectJob with a jobId parameter. The picker becomes PickFileHandlers.pickFile, and the empty-state actions become EmptyStateHandlers with pickFile, showHelp and openRecentEntry. The tab selection becomes onJobTabSelected, and the retry becomes onRetry.

The two pickFile handlers are identical, so I could merge them. I'm keeping them separate because they serve different places on the screen, and the file is meant to give each bound action its own named target. I could also inline the calls into the callback classes, but that would spread the action logic into several places, and the file exists to avoid that.

Every caller has to follow the new names. The callback classes that forward here probably need renaming too so their names match: the tab-select wrapper, the query wrapper, the two picker wrappers, the help wrapper, and the retry wrapper. Any code that constructs those callback classes needs a look as well. The sibling top-level onOutputChanged, which closes a tab, should get a matching name so that select and close read as a pair.

The casts in the wrappers don't change. A non-String id still throws ClassCastException before any handler runs, and so does a non-HistoryEntry argument; a null id throws NullPointerException there instead. Tests should check the forwarding for each renamed handler. selectJob and onJobTabSelected should call model.selectJob with the given id. onRetry should call model.retry with job.id. toggleHistory should reach onToggleHistory, and browseFwDex should reach onOpenFileBrowser. Both pickFile handlers should call onPick with the same launcher. A wrapper given a non-String should still throw.